The home screen test checks that each entry launches the right activity, but it never covers the study-home entry. Tapping that entry should switch the bottom tab bar to its second tab, and nothing guards this today, so a regression would go unnoticed.

Right now the test in HomeTest loops over a table of views and expected activity classes. For each one it clicks the view and compares the next started activity's class name. Then it moves on to the back-key confirmation. The lin_studyhome entry is not a launch target. It probably switches tabs inside the home screen instead, so the table pattern, which expects a started Intent, does not fit it. That is why I'm giving it its own check after the loop rather than adding a row to the table.

After clicking lin_studyhome, I look up the RadioGroup with id tab on the home activity. I find the checked radio button by getCheckedRadioButtonId and assert that it sits at child index 1. Asserting the position, not a specific button id, ties the test to the tab order the user sees. If nothing is checked, indexOfChild gives a non-1 value and the test fails, as it should. The only extra change is the RadioGroup import.